The IP calling screen has a set of small but visible faults. Pressing * or # plays the wrong key tone. The speaker button does not show the intended highlight colours. After an "authorisation expired" message, the answer button stays dead. The "call ended" status text does not stay on screen. The duration of an incoming call does not start from zero. The ringtone player, the tone generator and the call callback live on after the screen is gone, and an incoming call or audio start can fail if the view or activity is no longer there. All of these should behave correctly.

The dialpad handlers for * and # pass raw numbers to playTone: 12 for star and 10 for pound. The DTMF actually sent to the call is 10 for star and 11 for pound. As I read the ToneGenerator constants, 10 is the star tone, so # currently plays the star tone and * plays something else. I'll use the named constants TONE_DTMF_S and TONE_DTMF_P. That makes the intent readable and stops the two values drifting apart again. The speaker toggle has a similar mix-up. It calls setBackgroundColor with R.color.colorPrimary and R.color.gray, which are resource ids, not ARGB values, so the view gets a meaningless colour. Switching to setBackgroundResource resolves them properly.

In the answer-button handler, the expired-deadline branch toasts and returns. By that point the button has probably already been made unclickable, so it stays stuck until something else re-enables it. Restoring clickability before the return fixes that. The branch that handles a number arriving from the contacts page has its own deadline check, and I should look at whether it needs the same treatment.

In both end-of-call paths, the one where the peer hangs up and the one where we hang up, tv_state is set to the ended text before clearCallMode and stopTiming run. My guess is that stopping the timer, or clearing the mode, writes to the same label and overwrites the message. Setting the text after those two calls keeps it in place. I'll confirm what stopTiming touches, but ordering the write last holds up whatever those calls do. Separately, an incoming call never resets timeNo, so its displayed duration probably continues from the previous call. Resetting it when calltype becomes CALLIN fixes that. I need to check that the outgoing path already resets it somewhere.

audioStart locks on getActivity() inside a background task. If the fragment is detached while the task is queued, that is null and the synchronized block throws. The activity is also the wrong owner for this lock. Locking on the fragment itself ties it to the object that owns the audio state. I must make sure the stop side locks on the same object, because the point is to keep a start and a stop from interleaving. I'll update the comment to say so. The incoming-call handler also writes to etPhone without a null check, while the lines around it already guard tv_state. The callback can clearly arrive when the view is gone, so etPhone gets the same guard.

For lifetime issues, stopAlarm only stops mMediaPlayer and never releases it, so every ring leaks a native player. I'll release it and set it to null. Before that, I need to verify that the start-alarm path creates a fresh player when the field is null rather than reusing it. On teardown I'll release mToneGenerator under mToneGeneratorLock, the same lock playTone presumably holds, so a tone cannot be played on a released generator. I'll also clear EbCallDelegate's callback, but only if it still points at this fragment. That way, if a newer instance has already registered, it is not unhooked.

For tests, I want to check that * and # produce TONE_DTMF_S and TONE_DTMF_P, and that the answer button is clickable again after the expired-deadline toast. After either hang-up, tv_state should show the ended text. Two consecutive incoming calls should both start timing at zero. Ringing should be stoppable and restartable repeatedly. Destroying the fragment during a call should leave no callback pointing at it and should not crash a pending audioStart.